The main activity's strobe-related members have been renamed, and the strobe frequency seek bar listener still refers to the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: restart the strobe when the value changes, apply the new interval, and stop any pending timer on release.

Right now, when the progress changes, the listener checks `strobeEnabled` and whether the stored `strobeFrequency` differs from the new progress. If both hold, it calls `strobeTimer.restart()`. It then stores the progress and calls `setStrobeInterval(progress * 10)`. When the bar is released, it saves "strobe_frequency_bar" to prefs and cancels `strobeTimer.timer` if `strobeEnabled` is set and the timer is running. MainActivity now exposes these as `vibrate`, `delayedTask`, `strobeBarValue` and `setStrobeFrequency`, and the SOS listener already writes `strobeBarValue`. So this is a rename to match. I am not changing logic or introducing wrappers.

The flag name `vibrate` is unclear for a strobe toggle, but I keep the condition the same. The timer call becomes `start()`, not `restart()`. I still need to confirm that `delayedTask.start()` resets a countdown that is already running, as the old restart did. The `* 10` scaling and the pref key stay the same. A test should check three things. Dragging while strobe is on triggers a start only when the value actually changes. The frequency passed is ten times the progress. Releasing the bar cancels a running timer and persists the value.